The PickersTest case listingWaitsForThePermission exercises SelPictureActivity while the media-read permissions are denied. In the test environment, utilcode's Utils is never set up the way its content provider does when the real app starts. So the permission path runs without that setup and does not behave as it would on a device. The test should reproduce app startup so it checks the real waiting behaviour.

listingWaitsForThePermission denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, sets SelPictureActivity.kind to 0, and builds the activity. Its permission handling probably goes through blankj utilcode, which expects Utils to hold the application. On a device utilcode's provider does that at startup, but Robolectric doesn't run that init here. So the test probably fails or checks something unrealistic for a reason unrelated to the listing logic. The fix belongs in the test's setup of the host environment, not in the activity.

I'll call Utils.init(RuntimeEnvironment.getApplication()) right after files() and before denying permissions, with a comment saying it mirrors the provider. VideoToolsTest needs the same host step. There I'll put it in its @Before so every case gets it. Here only this one test touches the permission path, so a single call is enough. The test should then confirm that nothing is listed until permission is granted.